The voucher and discount labels in TradeUiHelper are built through a span helper using unexplained one-letter calls (a, k, j, g). Nothing in the file imports where that helper comes from, and the `putRecombinePayId` import points at a package that no longer provides it. The module should build against the shared span helper in `com.oplus.pay.basic.util.ui`, the same one other trade screens such as the coin quota adapter are moving to. The labels should keep their current look: the same segments, pixel sizes and "sans-serif-medium" typeface. The code should also be readable enough that the next person can change font sizes without guessing.

Today TradeUiHelper builds three spanned labels: the voucher amount with its count, the discount text with its count, and the single ratio label. Each one chains calls named a, k, j and g on a SpanUtils instance. From how they are used, a appends a segment, k sets a pixel size on it, j sets a font family, and g produces the final CharSequence. That reading is my inference from the call pattern, and the names themselves say nothing. The file also never imports a SpanUtils, so it is unclear which class those calls are meant to resolve to. The import of `putRecombinePayId` comes from `extras`, which is probably not where that extension lives anymore.

The shared helper in `com.oplus.pay.basic.util.ui` already has readable methods. The coin quota adapter is being moved onto it and ends its chains with `create()` instead of `build()`. That tells me `create()` is the terminal call there. I'll also rely on `append` and `setFontSize` on that class, but I should confirm `setFontSize` exists and check what argument type it takes. What the helper lacks is a way to set a font family. So I'll give it `setFontFamily(family: String)`, which puts a `TypefaceSpan(family)` over the range from `start` to the end of the builder. That follows the same pattern as `setLineHeight`, so styling attaches to the segment just appended. I'm choosing this over keeping a private copy of the short-named helper inside the trade module, because that would leave two span utilities doing the same job and keep the unreadable names alive.

The translation is mechanical: a becomes `append`, k becomes `setFontSize`, j becomes `setFontFamily`, g becomes `create`. The sizes stay as they are: 10, 16, 10 and 12 dp in the first label, 16, 9, 10 and 12 dp in the second, and 12 dp twice in the third. The third label has one oddity. Its second segment uses `dpToPxInt(…, 12)` while everything else uses `dpToPx(…, 12F)`. I'll switch it to `dpToPx` with `12F` so every size call passes the same kind of value. I still need to check `setFontSize`'s parameter type to be sure this is the right side to pick. The unused `screenType == ScreenType.ACROSSSCREEN.type` expression stays as it is, since it is outside this task.

One edge case needs a look. Several labels start with, or insert, an empty `append("")` and then style it. That asks the builder to place `SPAN_EXCLUSIVE_EXCLUSIVE` spans over a zero-length range. I need to confirm that the builder tolerates this rather than failing at runtime. I also need to confirm it doesn't leave a span that bleeds into the next segment. Exclusive flags on both ends should keep the next append from inheriting it.

Besides this file, the `putRecombinePayId` import has to point at `app.dialog2`, and SpanUtils needs the `TypefaceSpan` import next to its other span imports. Other callers of the older trade-local SpanUtils probably need the same migration. I'll search for remaining single-letter calls before the old class goes away.

A test should build each of the three labels and check the result in three ways. The text should equal the concatenated segments, for example the formatted number followed by the voucher count. Each non-empty segment should carry a `TypefaceSpan` with family "sans-serif-medium". Each segment should also carry a size span whose value matches `dpToPx` for its dp value. Lastly, the test should check that no segment's spans run past its own range into the next one.